Many binding classes, CardActionsBinding among them, hard-code 24 as the identifier for the theme-manager variable, both in setVariable and in notifyPropertyChanged. If the binding-id numbering shifts, the theme silently stops applying. Every binding class should refer to one shared, named value for it.

Right now CardActionsBinding's setVariable compares variableId against the literal 24 before calling setTm. The tm setter sets its dirty flag and calls notifyPropertyChanged(24). The same number appears in the same two places in WebViewErrorBinding, HomeBindingImpl, NavDrawerBinding, TextBlockBinding and several other binding classes. Nothing ties 24 to "tm" except convention. If the id table is regenerated or a variable is added ahead of it, every copy has to be found and fixed by hand, and a missed one fails quietly: setVariable returns false and the theme is never applied. I'll reference a named constant, BindingIds.tm, in every class, and import it.

Only the tm id changes here. HomeBindingImpl still checks 28 for homeModel, and that can be handled separately. The dirty flag values (0x1L here, 0x2L in some other classes) stay as they are. The constant has to carry the same value the generated id table uses, probably 24, so existing callers keep working. A test should check that setVariable with BindingIds.tm and a ThemeManager returns true and triggers a rebind, and that an unrelated id still returns false.